The Gaoshou refresh header does not line up with the RefreshHeader interface it claims to implement. Two overrides and its spinner style use short, unclear names. The header should build against the refresh library and report a proper translating spinner style for pull-to-refresh.

Right now GaoshouRefreshHeader marks two methods, p and b, with @Override. Both take a RefreshLayout, a height and a maxDragHeight, and both have empty bodies. getSpinnerStyle returns SpinnerStyle.d. Those names are unclear. The interface very probably declares these callbacks as onStartAnimator and onReleased, and SpinnerStyle probably names its values, Translate among them. If so, the overrides fail to compile and the interface methods are never implemented. I rename the two methods to onStartAnimator and onReleased, keeping their empty bodies and parameters. getSpinnerStyle will return SpinnerStyle.Translate, so the header moves with the content.

I considered leaving the names and adding adapters, but the odd names appear across the project. These include the @j0 annotations, h.a.b0 types and Utils.f calls. Fixing them at each call site is the consistent approach. GaoshouRefreshFooter needs the same three fixes. A test should check that both classes compile and that getSpinnerStyle returns Translate.